The data-binding classes compare variable and field ids against raw integers: 119 for the view model, 0 for "whole object", and 87 for selected. Those numbers silently go stale whenever the generated id table shifts, breaking bindings with no compile error. The bindings should refer to ids by their symbolic names so they stay correct when ids change.

Right now `FondiRapportiSelectBindingImpl.setVariable` accepts a view model only when the id equals 119, and it notifies with 119. `onChangeViewModel` treats field id 0 as "everything changed" and sets dirty flag 1. It treats 87 as the selected field and sets flag 2. Those literals only work while they match the app's generated BR class. Adding or renaming any bindable property can renumber them. After that, `setVariable` would return false for the real viewModel id, or a `selected` change would be ignored. Nothing would fail at build time. The same literals, 119, 0, 110, 53 and 57, are spread across the sibling binding classes, so they all need the same treatment. Comments that still quote the numbers should probably be checked too.

The fix is to import `it.popso.SCRIGNOapp.BR` and compare against `BR.viewModel`, `BR._all` and `BR.selected`. I could instead define local constants or keep the numbers with comments. Either way the values would still be copied by hand, and copied values are exactly what drifts. BR is the single source. The dirty-flag bits stay local and unchanged, because they are per-binding slots, not BR ids. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also fire a property change for `BR.selected` and check that the selected-state rebind happens.